On the Performance Matrix screen, if an admin flips a row's map switch (for example "Visits") and the server gives no answer, the switch stays flipped, and it shows a status the server never saved. The switch should snap back to the server's status.

In PerformanceMatrixActivity, loadPerformanceMatrixStatus shows a progress dialog and starts a thread. On a success reply it calls onResume and shows a toast. On a refusal it only shows a toast. On a JSONException, or when no reply comes at all, it only dismisses the dialog. In every path except success, the SwitchCompat keeps the position the user tapped, even though the list data behind the adapter still holds the server's status. The fix is to rebind the rows with adapter.notifyDataSetChanged. That redraws each switch from the list, so the tapped one goes back. In the JSONException and no-reply paths this has to run on the UI thread, so I wrap it in a Runnable passed to runOnUiThread. I prefer this to calling onResume, because onResume probably reloads from the server, which we cannot reach here.

In the test file, I add a test in PerformanceTest. It signs in as ADMIN, opens Performance Matrix, and has the backend answer nothing. It then taps sb_map_enable in the "Visits" row and asserts that the switch is still checked. The test needs the SwitchCompat and R imports.